The input dialogs all hard-code their numeric limits. The money ceiling of 1,000,000,000 and the quantity caps of 9999 and 10,000 are repeated in each fragment. Changing a limit means finding and editing every copy, and the copies can drift apart. The limits should be defined once so every dialog enforces the same bounds.

In DialogAddExpenseFragment, the price validator parses the text with FormatNumberUtil.getDecimalNumberFromString and rejects anything below 0 or above the literal 1000000000. The ship fee, add product, custom sale and other dialogs repeat the same literal, and several quantity clamps repeat 9999. Nothing ties these copies together, so a business change to the maximum amount would have to be made in each place. That is error-prone. I'm moving the amount ceiling into the shared Constants class in the app package, which the dialogs already import or can import cheaply. The other option is to keep the literal and add a comment, but that does not remove the duplication.

Here I only import Constants and compare against Constants.MAX_AMOUNT. The comparison stays strict and inclusive exactly as it is now: 0 and 1,000,000,000 both pass, while negatives and larger values fail. The empty-field check before parsing is untouched. A test should pin down both boundaries, plus just above the maximum and just below 0, so the behaviour is confirmed unchanged.